Array helpers like first, last, asList, toSet and copyOfRange are reached through a project-local ArgUtils wrapper. This adds a layer that duplicates the standard Kotlin library and uses a different argument order. Calls should go straight to the standard Kotlin array functions, with unchanged behaviour.

Today FieldAccessor2's setter reads the receiver from ArgUtils.first(objArr) when ownerClass is set, and passes ArgUtils.last(objArr) as the value to Field.set. The argument check throws "null is not allowed as a value for this property." when nonNull is set and ArgUtils.last(objArr) is null. These wrappers probably just forward to the Kotlin standard library. I'll call kotlin.collections.ArraysKt.first and last directly and add that import. For single-argument calls the signatures match, so the semantics stay the same. This includes the throw on an empty array, which invokeWithArgs's argument check probably prevents anyway.

The same swap runs across many files, and the multi-argument calls need care. ArgUtils takes the array last, as in getOrNull(index, data), contains(c, arr) and copyOfRange(from, to, arr). ArraysKt takes the array first, so those call sites must be reordered, not just renamed. A test should pin the setter writing the last argument to the receiver given by the first, the nonNull rejection of a null final argument, and the copyOfRange bounds in ReflectiveInvoker and ConstructorCaller.